The consent-setting path relies on an older consent value type and a precondition helper that the codebase is moving away from. Consent handling should use the consolidated consent settings type and the current naming everywhere, so that consent from app metadata is parsed and compared consistently with the rest of the measurement code.

Right now ConsentSettingRunnable checks the thread, resets app data, and asserts that the package name is non-empty with Preconditions.checkNotEmpty. It then builds a ConsentState from appMetadata.consentValue with source 100 and reads the previously stored consent via getConsent. It persists the new value in every case, and calls updateAppMetadata only when differsFrom reports a change. ConsentSettings is being repurposed into the per-type consent holder, with granted, denied or unset for each type plus a source number. Other callers are already switching to checkNonEmptyString. So this runnable should follow: use checkNonEmptyString, ConsentSettings.fromString and changesFrom.

The order of operations has to stay the same. The stored consent must be read before persistConsent, or the comparison would always see the new value, and metadata would never update. I'll probably also need to check that getConsent and persistConsent on the measurement core now take and return ConsentSettings. A test should pin this down: persisting an identical consent string skips updateAppMetadata, a different one triggers it, and an empty package name throws.